The update tests each carry their own copy of the manual "check for update from the account page" step. UpdateCheckTest has one version, and UpdateInstallTest has another that always waits. These copies drift apart. I want one shared way to trigger a manual check that every app test can use.

Right now UpdateCheckTest and UpdateInstallTest each define a private check(). Both load the account page on web and post a "check" message to the AmsAppUpdate interface through SupportLibReflectionUtil, passing the base URL and true. The UpdateCheckTest copy takes a wait flag that defaults to true. The UpdateInstallTest copy always calls settle(). Both already extend AppTest, which owns web and settle(). So the natural home is a protected check(wait = true) on AppTest, with a short doc comment saying it mimics the account page. Its body is the same load, post and optional settle.

This means AppTest imports SupportLibReflectionUtil, and the two subclasses drop their private copies along with the now-unused imports. Other test files may also benefit, which is probably part of why it moves. Existing calls keep working unchanged: check() still waits by default, and check(false) still skips settle().